TouchPad has some small readability problems that make it harder to maintain. The dpad drawing code uses bare numbers for each arm's direction, and its local variables have cryptic names, so a reader cannot tell which arm is which without a comment. The pointer-down handler assigns the same value twice in a row. The offset serializer spells out a fully qualified String class for no reason. I want these cleaned up so the code reads plainly, with no change to behaviour: same hit-testing, same drawing, same saved text.

In drawDpad the arms array holds the literals 11, 12, 13, 14, and the switch branches on those same literals. A comment says they mean UP, DOWN, LEFT, RIGHT, and the lit-state test shifts 1 by the id into buttons. The class probably already has UP, DOWN, LEFT and RIGHT constants with those values, because the button bitmask relies on them. I need to confirm that before relying on it. If the constants exist and are compile-time ints, I can use them both in the array and as case labels. Then the comment becomes unnecessary and the numbers cannot drift away from the real button bits. Case labels require constant expressions, so a final int with a constant initialiser is required. An enum would not work here, because the ids are also used as shift amounts. I will also rename l, t2, rr and b2 to left, top, right and bottom, matching the roundRect argument order they are passed in.

In the pointer-down path, pointerControl[pointer] = best is assigned before the early return and then again straight afterwards. The second assignment does nothing, so I will drop it. The early return still reads best after the first assignment, so nothing depends on the duplicate.

The offset serializer calls java.lang.String.format. Plain String.format refers to the same thing unless something in the file or package shadows String, which I should rule out. I will keep java.util.Locale.ROOT qualified, because the number format must stay independent of the device locale so that saved layouts load back correctly.

Each of these edits should leave behaviour unchanged. A useful test is a layout round-trip that checks the serialized offset text is byte-identical, using the same " %.4f %.4f\n" format. For the dpad, a test should press each direction and confirm that the matching arm, and only that arm, is drawn with the fill colour. That pins down that the constant values still line up with the former 11 to 14 mapping and with the RIGHT default branch.